In the board request listener, the local list of command names is called `localArrayList`, which says nothing about what it holds. That makes the command-to-decoder dispatch harder to follow. It should carry a clear name, consistent with the sibling request listeners, and behaviour should stay exactly the same.

`RequestCompleted` builds a small list with "fetchMbGroupMsgBoard" and "createMbGroupMsgBoard". It looks up `cmd` in that list with `indexOf`. The result `i` chooses the decoder: 0 is fetch, 1 is create, and -1 decodes nothing. Before that, `localMessage.what` defaults to 3, so unknown commands, errors and empty decodes only stop the refresh indicator. The list's generic name hides the fact that it is the table of known commands. Renaming it to `cmds` makes the dispatch readable.

This is a pure rename. I keep the raw `ArrayList`, the insertion order and the `indexOf` lookup. Swapping the order or switching to a map would change which index maps to which decoder. The same rename belongs in the group, member-info and group-info listeners so they all read alike. Existing tests should still pass unchanged. If one is needed, it should check that each command string reaches its decoder, and that an unknown command leaves `what` at 3.